When a MoneyDetailResultEntity is passed through a Parcel, for example between screens or across process death, its list of money detail entries comes back empty. Only the paging numbers survive. Parcelling should round-trip the list of detail entries along with pageNum, pageSize, size and total.

Right now writeToParcel writes four ints: pageNum, pageSize, size and total. The Parcel constructor reads those same four back in the same order. The `list` property is never written or read, so any receiver gets the default list and loses every detail row. I want to write the list with writeTypedList after total, and read it back with readTypedList using MoneyDetailEntity.CREATOR at the same position. The doc comment on the constructor also needs to mention the list in the read order.

readTypedList fills an existing list instead of returning a new one. That means `list` has to be initialised to a non-null mutable list before the read, which I still need to check in the property declaration. It also assumes MoneyDetailEntity is Parcelable and exposes a CREATOR. A test should build an entity with a few entries and non-zero ints, write it to a Parcel, reset the position, and check that all ints and every list element come back equal.